The TV home screen's row-replacement collector, and its sibling collector steps, are hard to read and risky to maintain. They refer to coroutine and collection helpers through short, unclear names, and to refresh the rows they reach into the leanback adapter's internal fields by hand. I want these steps written against the standard Kotlin coroutine and leanback adapter APIs, so a reader can tell what they do and they don't break when adapter internals move. Behaviour must not change: non-empty emissions replace rows through a diff, and only changed positions are notified.

Today `RowsReplaceContinuation` extends `rc.h_2`, implements `yc.p_2`, and spreads its work over methods called `d`, `k` and `m`. When it gets a non-empty list, it builds one `ListRow` per movie row. Then it refreshes `fragment.rowsAdapter` by hand. It copies `rowsAdapter.c` into `rowsAdapter.d` as a snapshot and computes a diff through `g8.g_2.d` with an `androidx.leanback.widget.a_2` callback. It replaces the items, lazily creates an update listener in `rowsAdapter.e`, dispatches the diff result to it, and finally clears the snapshot. The comments warn that this order must not change, and they also explain that the listener is reused and why the snapshot is cleared.

That is the real problem. The code works, but nobody can tell what `rc.h_2`, `lc.k_2.a`, `mc.i_2.E0` or `mc.o_2.z` mean without chasing them. The refresh also depends on private adapter fields whose meaning is unclear and that could shift under us. The same unclear names run through `RowsUpdateContinuation`, `ShowLoadingContinuation` and `ResetStateContinuation`, so I want to fix them all together rather than leave a mix.

The plan for this class is as follows. It extends `SuspendLambda`, implements `Function2<Object, Object, Object>`, and overrides `create`, `invoke` and `invokeSuspend`. It returns `Unit.INSTANCE` and names `CoroutineSingletons.COROUTINE_SUSPENDED`. The capacity hint becomes `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, and the null fallback for `continueWatches` becomes `CollectionsKt.emptyList()`. The whole snapshot, diff, replace and dispatch sequence collapses into `rowsAdapter.setItems(listRows, diffCallback)`. That public method probably does the same thing, snapshotting the old rows, diffing them and notifying only the changed positions, so I don't have to keep the ordering rules alive in my own code. I could instead keep the inline steps with better local names, but they would still touch private fields. A plain clear-and-addAll would be simpler, but it notifies every position and loses the reason this class exists apart from `RowsUpdateContinuation`.

For adding row entries I use `rowItems.addAll(0, entries)` in place of `rowItems.g(...)`. Whether that is equivalent depends on `rowItems` still being empty at that point. It appears to be built fresh per row inside the loop, but I need to confirm that. The empty-list guard stays, so an empty emission leaves the rows alone, and the shimmer stays untouched in this class. `ka.g_2.U(result)` keeps its unclear name for now. I still need to check that `setItems` reuses its listener and drops its snapshot the way the hand-written code did.

The sibling classes need matching edits. `RowsUpdateContinuation` calls `stopShimmer()` on the shimmer layout. `ShowLoadingContinuation` now casts its value to `SliderRow` and reads `list` instead of `ShowLoading.slider`, which means the emitted type there changes too. `ResetStateContinuation` passes its value straight into `create` without casting to `LoadState`. Any code that still calls `d`, `k` or `m` on these steps probably has to move to `create`, `invoke` and `invokeSuspend`, so I need to look at the collector launch sites.

A test should pin down several things. Emitting a row list that differs from the current one in a single position should notify only that position through a data observer on `rowsAdapter`. The first emission into an empty adapter should insert every row. An empty list should change nothing. A row whose `continueWatches` is null should produce an empty `ListRow` with the right `HeaderItem` title.